On the mirror screen, the QR scanner opens when it shouldn't. Any permission result other than a fully granted location request (request code 101) launches the scanner whenever camera permission is already held. That includes a location request that was denied, and requests for unrelated permissions. The scanner should open only in response to a request that actually asked for the camera.

Separately, the loading spinner's rotation animation repeats forever and is never stopped when the screen is destroyed. It should stop when the activity goes away so that it doesn't keep running.

In onRequestPermissionsResult, the first branch handles request code 101 when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. The else branch only checks whether CAMERA is currently granted. Camera permission persists once granted, so that check is true for nearly every later result. A denied location request, or a request for any other permission, starts ScanActivityForSmallQRCode with request code 0. The condition is the cause: it looks at the current grant state and not at what this particular request asked for.

The narrowest fix is to require that the permissions array for this result contains Manifest.permission.CAMERA, and then keep the existing hasPermission check. I could switch on a dedicated request code for camera instead. However, I haven't confirmed which code the camera request uses, and checking the requested names keeps the branch correct whatever code it was sent with. The array can be null or empty, for example when the request is interrupted, so I guard against null. Calling contains on the list from Arrays.asList of an empty array simply returns false, which is fine. I'll update the comment so it says the scanner opens only for results that answer a camera request.

For the animation, startLoadingAnimation builds a local ValueAnimator: one turn from 360 to 0 over 3000 ms, linear, repeating INFINITE. Since nothing keeps a reference to it, nothing can stop it. I'll promote it to a field and cancel it in onDestroy when it isn't null. If startLoadingAnimation can run more than once, the field only tracks the latest animator. That likely needs a look at the call sites, and possibly cancelling any previous animator before creating a new one. In onDestroy, I place the cancel after super.onDestroy() and before the existing try block, so an exception in unbindService or release can't skip it.

A test should confirm several things. A result for code 101 with location denied, while camera is granted, does not launch the scanner. A result for an unrelated permission does not launch it either. A result whose permissions include CAMERA, while camera is granted, does launch it with request code 0. A null permissions array must not crash. For the animator, destroying the activity after startLoadingAnimation should leave the animator not running.